The class holding the mod's boolean world rules is named ETGamedRules, which is a typo for "game rules". Every caller across the mod has to spell the misspelled name, and it reads as a mistake to anyone browsing or searching the code. Rename it to ETGameRules and keep behaviour exactly as it is.

The rules class in the world package declares the misspelled name ETGamedRules. Its doc comment says it holds boolean world rules, each read from the given level's game rules. TensuraEventHandler imports it to gate player-to-player plunder through isBlockPlayerToPlayerPlunder and naming EP loss through isPlayerNamingEpLoss. Many other classes call it too: EventHandler, the nation handlers and commands, the ledger manager and the ore conversion ticker. Some of them use the fully qualified name instead of an import.

This is a plain rename of the class and its file, with no change to method names or signatures. I considered leaving a deprecated ETGamedRules alias for callers, but it would keep the typo alive. Every caller should be in this mod, so I'll move the class and update every import and fully qualified reference. The compiler will catch any reference I miss. Afterwards I still need to grep for leftovers in strings, mixin configs or docs. A new test isn't needed; a clean build and a check that the gamerules register and sync as before are enough.